The launcher test only checks where things end up. It waits seven seconds, then confirms that the remote ad interval was copied and that the app center opened. Nothing checks what happens in between: whether a loading dialog appears after the animation, that the app center waits for it, or that the launcher finishes. The fast path is not covered at all, where no ad can be shown (an AdMob ad was shown a moment ago, or there is no connection) and the app center should open straight after the animation with no dialog. Both paths need tests that catch regressions.

Today the single launch test builds StartAppActivity, idles the main looper for seven seconds in one step, and then asserts two things: ADS_TIME_SHOW is 150000 and the next started activity is AppCenterActivity. Because it jumps over the whole sequence at once, it would still pass if the loading dialog never appeared, if the app center opened before the dialog's timer ran out, or if the dialog were left showing. It also runs only one branch of the launcher, the one where the ad gate is open.

I want the open-gate test to check the sequence in phases. The animation takes 1 s and the loading dialog's timer is 5 s, so after idling 1500 ms the latest ShadowDialog should be showing and no activity should have started yet. After another 5000 ms, the remote defaults should be in AppPrefOS13 (ADS_TIME_SHOW, plus ADS_OPEN_MUSTAR with the test open-ad unit id), the dialog should no longer be showing, AppCenterActivity should be the next intent, and the launcher should be finishing. For idling by a duration I want a shared helper on the AppTest base instead of calling shadowOf(Looper.getMainLooper()).idleFor with a Duration in each test. Whether the base class already has one still needs a look. If it does not, it has to be added there, and the Looper and Duration imports can go.

For the closed gate I see two causes worth covering. The first is last_time_show_ads_admob set to now through SharedPreferDB, so the show interval has not passed. The second is no active network, set through the ConnectivityManager shadow. In each case a fresh launcher should, 1500 ms after setup, have started AppCenterActivity, shown no dialog at all, and be finishing. I run both cases in one test through a private helper that builds a new activity each time. Between the cases I reset the AdMob timestamp to 0, so only the missing network keeps the gate closed in the second case.

One edge case is that assertNull on ShadowDialog.getLatestDialog depends on Robolectric clearing dialog state between tests. Within the closed-gate test, no dialog may appear in the first case either, or the second assertion would fail. That is exactly the behaviour I want, so it is fine. The no-network case probably relies on StartAppActivity or AdManager checking connectivity through ConnectivityManager's active network info. I should confirm that this is the call it makes, or else the shadow setting will have no effect.